The sticker view loops over its map of stickers using a loop variable called `integer`, which says only what type it is, not what it stands for. This makes the drawing and touch hit-test code harder to read. It should read clearly as iteration over sticker keys, with no change in behaviour.

In `onDraw` and in the touch-down hit test, `StickerView` iterates `bank.keySet()` with a variable named `integer`. It uses that variable to look up each `StickerItem` and, in the hit test, to record `deleteKey` when `deleteRect` contains the touch point. The name repeats the boxed type and hides the fact that these are map keys, so a reader has to stop and work out what it is. I am renaming it to `key` in both loops. That is the smallest fix that says what the value means. A larger rewrite over `entrySet()` or `values()` is something the code itself invites, but it would touch the lookup logic, and I want the work to stay a pure rename.

The ordering stays the same. The draw loop still relies on LinkedHashMap insertion order, and the hit test still checks every sticker with no early exit, taking `continue` after a delete hit. Because nothing observable changes, no new test is needed. Existing checks on draw order and on which sticker ends up selected when stickers overlap should still pass. Other loops of the same shape elsewhere may deserve the same rename, and those still need a look.